UserCenterService exposes methods with a stray "2" suffix (clearData2, isLogin2, syncCmsData2) that reads like a temporary variant. Give them plain names so callers, including the offline handling in UserOfflineObserver, use clear, consistent names across Java and Kotlin code without any change in behavior.

UserOfflineObserver has three spots where it detects the user-offline condition: from an exception, from a result, and from a throwable. Each spot clears the token or sets the login flag to false, calls dealwithUserOffline with the offline message, and then calls UserCenterService.INSTANCE.clearData2(). That method only delegates to UserCenterManager's clearData with a ClearDataCallback. The suffix carries no meaning I can justify, and a parallel method without it does not exist. So a rename is the right fix. I don't want to add a wrapper and keep two names for one thing, and isLoggedIn already shows how an alias piles up.

I'm renaming clearData2, isLogin2 and syncCmsData2 in UserCenterService to clearData, isLogin and syncCmsData, and updating every caller in step. The Java callers, such as this observer, MainActivity and UserCenterModel, go through INSTANCE. The Kotlin callers in TokenManager, UserSession, UserProvider, ChannelActions and NavPresenter call the object directly. isLoggedIn now delegates to isLogin. syncCmsData2 probably has callers beyond these files, so I'll search the whole project for each old name. Behavior must not change. A build that compiles is the main check, and a test could assert that the offline path still ends with the data clear after dealwithUserOffline.